The row binding classes, including the child holding row binding, let callers set the bound item and the holding view model handler but offer no way to read them back. Code holding a binding cannot see what it is currently bound to. Callers need nullable read access to both.

RowChildHoldingBinding declares abstract setters for holdingViewModelHandler and item, and the subclass stores the values in the mHoldingViewModelHandler and mItem fields. Nothing exposes those fields. A caller that has only the binding, such as an adapter or click handler, cannot find out which GroupData or HoldingViewModel it is bound to. The same gap exists in the other row and item bindings: parent and child position rows, trade book, watchlist, scanner and GTT order book. I plan to give them all matching getters so the API stays consistent.

I will add plain non-abstract getters that return the stored fields and are marked @Nullable. The setters accept null, and the fields stay empty until a setter runs, so returning null must be allowed. The getters do not need to be abstract, because the base class already holds the fields. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.